The appointment intent extras, the update broadcast action, and the extension registration strings are written out as literal strings in several screen controls. Because sender and receiver each have their own copy of a key, a typo in one fails silently. I want each key defined once and shared, so producers and consumers always agree.

PostponeAppointmentScreenControl reads "APPOINTMENT_GGUID" and "APPOINTMENT_KEYWORD" from its intent as literals. DetailsScreenControl writes those same literals when it launches this screen. If the two spellings ever drift apart, getStringExtra returns null. The existing comment already warns that a null keyword ends up as "null" in the mail subject built into predefined_msg, so the failure shows up in user-facing text and nothing catches it at compile time. The fix is to move the keys onto MainScreenControl as constants and have every putExtra and getStringExtra refer to them.

I'm doing the same sweep elsewhere: DetailsScreenControl, CancelAppointmentScreenControl, the update broadcast action, the registration key and source id, and the GW field names in GWAddress and GWParticipant. The runtime values have to stay byte-identical, because the broadcast receivers and the host registration probably match on those exact strings. A test should check that the postpone screen still receives the keyword from the details screen.